The connectivity receiver on the route-set map screen fetches its "network lost" toast text through a bare numeric resource ID. That literal is opaque and breaks whenever resource IDs are regenerated. It should point at the generated resource constant, the same one the other screens use for this toast.

On every connectivity broadcast, RouteSetMapActivity$NetworkChangeReceiver sets BaseApplication.isNetworkAvailable from NetworkUtil.isConnected. When that flag is false, it shows a top toast built from getString(2131361932). The integer tells a reader nothing and only works while aapt keeps assigning the same value. The same literal shows up in StationNoticeBaseActivity, RouteSetMapActivity$5 and AbstactRouteSetMapActivity. Those places are moving to R.color.holo_red_light for this string, so the receiver should use that constant too and keep the no-network message consistent.

The constant's name is unclear for a string lookup. Probably it is still worth checking that R.color.holo_red_light resolves to the intended string text, not a colour, because getString on a non-string ID would throw. The receiver's catch block would swallow that quietly. The file needs an import of com.bravavex.app.R. The behaviour stays the same: a toast only on loss, nothing on reconnect. A test should send a broadcast with the network down and assert that the expected message text appears, then send one with the network up and assert that no toast appears.